Notification payloads and the other bean classes still mark their fields with the `Column` annotation from the `unnamed` package. That annotation does not match the JSON library or the ORM the app uses. `NotificationResponse` and its sibling beans should serialize and deserialize through the app's JSON setup with every field intact.

Today every field in `NotificationResponse` carries `@Column`, imported from `unnamed.Column`. The same holds for `title`, `text`, `notificationType`, `data`, the id strings, `createdTime` and `img`. That annotation has no meaning to Gson. If the Gson instance only includes annotated fields, which is probably the case, these fields are silently dropped. I am switching each one to Gson's `@Expose`. `NotificationResponse` has no base class to change. Sibling beans such as `NotesTable` and `Profession` also move from `BaseBean` to `SugarRecord`, and `@PrimaryKey` becomes `@Unique`. I am not inventing a custom annotation, because Gson already provides what the serializer understands.

Some edge cases remain. `data` is typed as `Object`, so Gson will probably hand back a generic map rather than a typed bean, and callers still have to cast. `createdTime` is a primitive, so it reads 0 when absent. Fields left unannotated elsewhere, such as `FileDetails.bitmap`, stay excluded. The parcel code refers to the annotation name in a comment and needs a matching update. A test should round-trip a `NotificationResponse` JSON, including the enum, and confirm every field survives.